When building the NFC configuration in ReadMrtdUseCase fails, the catch block wraps the error through an unclearly named helper, mt2.f. The failure should be wrapped with the standard Kotlin failure construction so the intent is obvious and the odd dependency goes away.

Today the code builds an NfcConfig inside a try block: either a config with the collected items, or a fallback config with null and 3 when items is empty. Any Throwable is caught and turned into a failure result by calling mt2.f(error). After that, Result.exceptionOrNull_impl pulls the failure back out to handle it. The name mt2.f says nothing about what it does. The surrounding code only works if it produces a failed Result holding the throwable, so it is probably a thin wrapper around kotlin.ResultKt.createFailure.

I'll call ResultKt.createFailure(error) directly, import kotlin.ResultKt, and drop the mt2 import. That keeps the failure shape that exceptionOrNull_impl expects. The import can only go if nothing else in the file still uses mt2, so I need to check that. A test should force the config building to throw and confirm that the failure branch receives the same throwable that was thrown.